The click handlers in the retail app point at layouts, view IDs, drawables, colours and animations through hard-coded integer literals rather than the generated resource constants. Those numbers only stay valid while the resource table is generated exactly as it is now. Adding, removing or renaming any resource can silently shift them. A dialog then inflates the wrong layout, findViewById returns null, or a selected tab gets the wrong background, and the compiler gives no warning. I want every such reference in the click dispatch code to go through the named resources, so that the code reads clearly and keeps working as resources change.

Today ClickDispatcher.onClick switches on a case number and acts on an owner object, and in several branches it uses bare integers for resources. The option list and grid adapters set 2131231188 as the item background. The dashboard transition passes 2130772022 and 2130772024 to overridePendingTransition. The specific-products branch sets 2131231672. The tax dialog inflates 2131559300 and looks up six views by number. The plan chooser uses two colour integers and two drawable integers. The price-change rows set 2131231154 and 2131231118 as edit and delete icons. Each of these works only by coincidence with the current generated IDs.

The root cause is that none of these values is tied to a name, so neither aapt nor the compiler can check them. A layout change to the tax dialog, for example, could leave findViewById returning null for the save button or the percent field, and the crash would come later at the call. The fix is to import com.example.retailapllication.R and replace each literal with the matching R.layout, R.id, R.drawable, R.color or R.anim constant. I could wrap these in named Java constants local to the dispatcher, but that would still hard-code numbers and only move the problem. Resolving by name at runtime with getIdentifier would be slower and still unchecked. R fields are the only option that breaks the build when a resource disappears.

The main risk is mapping each integer to the right name. I need to look up each value in the current generated R so the constants resolve to exactly the same IDs; behaviour should not change at all. In particular, the plan branch keeps its pairing: yearlyTV gets R.color.white, monthlyTV gets R.color.spinner_text_color, monthly gets plan_option_selected_background and yearly gets plan_option_background. The comment there describes monthly being marked chosen, but the code gives monthly the selected background and yearly the white text. I keep that exact mapping and do not reinterpret it. The edit and delete icons in the price-change branch appear in both the conditional block and the unconditional block, so both copies need the same names.

The same literals are used elsewhere, and those places should move at the same time so the names agree. ActionClickListener uses 2131231672 for several specific-label highlights, the slide animations for the TaxPage return, the plan colours and backgrounds, and 2131362848 for a secondary close layout. ModeClickListener inflates the waiter dialog and binds its views by number. AppSelectListener picks between the mobile and regular preference app layouts and their views. Each of these gets the R import where needed and the same names, for example R.id.closeLayout for 2131362848 in both places. Other files probably contain similar literals, and I should search the project for remaining 2131 and 2130 prefixes.

Some names I choose must exist in the XML. If a view like the tax dialog's percent field currently has a different android:id, I either use the existing name or rename it in the layout. Renaming touches other users of that ID, so each rename needs a check across the project.

For testing, the useful checks are instrumented or Robolectric tests. One opens the tax add dialog and asserts that all six views are non-null and of the expected types. Another triggers the plan toggle and checks the resulting backgrounds and text colours. A build-level check that no raw resource integers remain in these listeners would help stop them coming back.